The cash-out advance success screen's view model no longer matches the reworked screen contract that the rest of the cash-out flow is moving to. The state flag name suggests all animations have finished, when it only tracks the first one. The CTA label may now be absent. Leaving the screen is still a plain "back" instead of a signal that the flow is complete. The screen should build again, report completion correctly and keep logging the button click.

Right now the view model creates its analytics helper by passing the named arguments screenClass and screenName to createDefaults. Its initial state sets areAnimationsFinished to false, and the OnFirstAnimationComplete event flips that flag to true. The comment already notes that this is the only place the flag changes and that it never goes back to false. On OnButtonClick it resolves ctaButtonText to English with the application context, tracks it, and then emits NavigateBack. I am renaming the flag to isFirstAnimationComplete so the name matches what the event actually sets. The contract now seems to allow a missing CTA label, so I resolve it with a null-aware call and fall back to an empty string. The click is still logged instead of being dropped. I pass the two screen strings to createDefaults by position, which probably keeps this call working if the factory's parameter names change.

For navigation, the other cash-out screens are moving to a grouped Navigation side effect, with Success and Back. This screen ends the flow, so it should emit Navigation.Complete and not a generic back. The contract and the composable that collects effects and reads the state field probably need matching updates, so I still need to look at those. Tests should pin down four things: the flag starts false, it becomes true after the event and stays true when the event repeats, a click tracks the label before emitting Navigation.Complete, and a null label is tracked as an empty string.